The match info view currently looks up the environment through a separate per-current-instance path when deciding whether to offer the website link. The restricted check should instead come from the same application environment configuration that other code (such as the support links) reads, so every place hides links consistently in restricted builds.

Right now MatchInfoView gets an Environment via AppRegistry.Current.get().environment. It shows the "goto Website!" link only when that environment is null or not restricted. Other code, such as the support links, reads its configuration through AppRegistry.SystemAccess.getEnvironment(), which returns an AppConfig. Keeping a second lookup path risks the two disagreeing about whether the build is restricted. So I switch this view to AppRegistry.SystemAccess.getEnvironment() and type the local as AppConfig. I keep the restricted test itself unchanged, including the null guard, so a missing config still allows the link.

I also swap the import from app.env.Environment to app.env.AppConfig. Other users of Environment or AppRegistry.Current probably need the same move, and I still need to check that. A test should pin down that a restricted AppConfig hides the link and that a null or unrestricted one shows it.